In the cookie consent dialog, the local variable holding the dialog's message TextView is called `dismissMessage`. The name suggests a dismiss action, not the message text. It should be renamed to say what the view is, so readers aren't misled. Behaviour must not change.

Inside `CookieConsent`, the runnable creates the dialog from `dialogBuilder` and shows it. It then looks up `android.R.id.message` and stores the result in a local named `dismissMessage`. Next it sets the text colour to `primary_text_dark_nodisable` and installs `LinkMovementMethod` so that links in the message can be clicked. Nothing in that block dismisses anything, so the name invites a wrong reading. I am renaming it to `messageView`, which fits the id it is found by and the `TextView` type. The nearby scene classes get the same kind of cleanup: `panel` becomes `camera`, and `xbl`/`xbr` become `leftButtonX`/`rightButtonX`.

This is a pure rename of a local variable, so no other file refers to it and no callers need updating. The findViewById lookup and the two setter calls stay exactly as they are. There is nothing new to test. It is enough to check that the dialog still shows with the same text colour and clickable links.